Two bugs in the game world need fixing. A falling item keeps checking enemies after it hits one, and once it is returned to the pool and reset to 0, 0 it can also damage an enemy at the origin. Clearing enemies at the end of the world also leaves some behind. Each item should hurt only the first enemy it hits, and the end of the world should remove every enemy.

In the projectile-versus-enemy loop in GameWorld, a hit calls enemy.takeDamage, hands the projectile to fallingItems.r and returns it to projectilePool.b. The inner loop then carries on over the remaining enemies with the same projectile object, which the test expects to be reset to 0, 0 once freed. Any later enemy overlapping that spot takes extra damage. Breaking out of the enemy loop right after the hit is enough, because nothing more should happen to a spent projectile. clearEnemies counts i upward while calling enemies.p(i). That call probably removes by index, so each removal shifts the next enemy into the slot just cleared and the loop skips it. Counting down from size - 1 to 0 removes every entry.

I will add a test that spawns an item just above one enemy, with a second enemy parked at 0, 0. After one frame the first enemy's health should be 2 and the origin enemy's health should still be 3. In the end-of-world path I will assert that the enemy count is 0 once progress reaches 1. Separately, Companion.moveX and moveY each save only one coordinate into center, so I will make both save the full position before the move.